The billing address and phone edit screen is still wired to the older billing address presenter and its view contract. It should run on the current billing presenter and contact view contract, so contact loading and address validation follow one path instead of two diverging presenters.

Today `ChangeBillingAddressActivity` implements `BillingAddressPresenter.BillingAddressView`, injects a `BillingAddressPresenter`, and `requirePresenter()` hands that presenter out. On submit it calls `presenter.validateAddress` with the address and the text of the billing phone field, and the presenter calls back into the activity's show* methods. I want the screen on `BillingAddressPresenter2` and its `BillingContactView`. So the implemented interface, the injected field type and the return type of `requirePresenter()` all move together, and the `validateAddress` call stays as it is. I am not putting an adapter between the old view and the new presenter, because that would keep both contracts alive.

The show* overrides have to match whatever `BillingContactView` declares. Any renamed or reshaped callback needs a look, or the class won't compile. The injection graph probably needs a binding for `BillingAddressPresenter2`. Any caller or test that uses `requirePresenter()` and expects the old type also needs updating. A test should check that the activity gets the new presenter, that submitting passes the address and phone text to `validateAddress`, and that presenter callbacks reach the view.